LiveReportActivity no longer builds. It still uses the base activity's old `mPresenter` field, but the base classes now expose the presenter under a different name. The screen must compile again, keep receiving its presenter and keep submitting report info as before.

Right now LiveReportActivity extends BaseActivity<ALLiveReportPresenter>. It stores the presenter handed to setPresenter in `mPresenter`, casting it to ALLiveReportPresenter?. Later, when it submits the report, it calls `mPresenter.postReportInfo(params)`. The base classes appear to be moving away from the m-prefixed fields. ChildChannelFragment, for example, now uses `context` where it used `mContext`. So `mPresenter` is probably gone, and the accessor is probably just `presenter`.

The fix is to assign `this.presenter` in setPresenter and to call `presenter.postReportInfo` on submit. In setPresenter the parameter is also named `presenter`, so the assignment must be qualified with `this`. Without it, Kotlin resolves the name to the parameter, which can't be reassigned. The cast and the nullability stay the same. I still need to check how BaseActivity declares `presenter` (nullable, lateinit or non-null) to be sure the unguarded call compiles. I should also look for other `mPresenter` uses in this class. A test should confirm that a presenter injected through setPresenter gets the postReportInfo call on submit.